The draft round-trip test in the editor's test suite checks that a draft saved from the back arrow is listed, reopened with its text in the right place, colour and opacity, and then deleted. It says nothing about stickers. An emoji sticker placed on the photo could come back from a draft at the wrong size or position, or not at all, and no test would catch it. The test should also add an emoji sticker before leaving the editor and check that, once the draft is reopened and saved, the sticker sits at the same size and place on the photo.

Today `savedDraftIsListedReopenedAndDeleted` sets up a portrait photo, adds a frame, adds text in half-opaque cyan, and leaves through the back arrow to make a draft. It then reopens the draft from the list, renders the editor, saves, and checks both the on-screen render and the saved file for half-opaque cyan and no full cyan. The only pixel helper, `pixelsNear`, counts pixels whose colour laid over white falls within 15 of a target in each channel. Nothing in this flow touches stickers, so sticker state that goes through the draft is never checked.

I want to add the sticker panel's first emoji, a blue disc, to the flow before the text is entered. Its colour is 0xFF6692FF, which is distinct enough to find by colour alone. I open tool bar item 2, cast `editor.toolBarItems.get(2).view` to `StickerModelItem`, and click item 0 in its `recyclerview_sticker_emoji_all`. Adding the sticker is probably asynchronous, so I wait with `MakerPhotos.waitFor` until `editRootView.bitmapStickers` is not empty. A sticker that stays at its default spot is a weak test, because a restore that ignores position might still land there. So I move it with `moveBy` until its centre, `mappedPoints[8..9]`, sits half across and three tenths down the photo, as given by `editItemView.dstPoints`. Then I close the panel with `view_sticker_close`.

The comparison has to hold between screen pixels and the saved file's pixels, which are in different coordinate spaces. I'll express the disc's bounding box as fractions of the photo. The new helper `boxNear` scans for pixels near the colour and maps each one through the photo's corners, using indices 0, 2, 1 and 7 of a dstPoints-style array. For the saved bitmap I pass the full image rectangle in that same layout. I'll pull the per-pixel test out of `pixelsNear` into a shared `near` so both helpers use identical tolerance, and `pixelsNear` keeps its behaviour.

I record the on-screen box before the draft is made. After reopening and saving, I compare all four edges of the saved box to it within 0.01, which pins both size and placement. One edge case: if no disc pixels are found, the box stays at its initial {1, 1, 0, 0} and would not match, so the failure still shows. A tiny or missing sticker could also give a misleading box, so I first assert that the on-screen disc is wider than 0.3 of the photo. That guards against comparing two degenerate boxes, and it is still a guess about the emoji's default size that I need to confirm.

Screen density affects how large the sticker renders relative to the photo, and so whether the 0.3 width bound holds. I'll fix the test to `@Config(qualifiers = "w360dp-h760dp-hdpi")` so the result doesn't depend on the default Robolectric device. That needs the `Config` import, along with imports for `StickerModelItem` and `BrushStickerView`.

To use the saved bitmap for both the text loop and the sticker check, I read it once into a local instead of inline in the loop array. The class Javadoc gets a clause saying that the reopened draft carries its emoji sticker at the size and place it had. No production code changes here. If restoring sticker geometry is actually broken, this test is meant to expose it rather than work around it.